The stakeout info panel misbehaves in tower-ground stakeout. When no design point is selected, the mode-1 distance field still tries to compute a result and can show garbage or fail, while the neighbouring keys simply stay empty. The height computation can also produce NaN when rounding makes the product under the square root slightly negative. Separately, the helper keeps the first activity it was given forever, so dialogs and strings come from a stale screen after the user navigates. The panel should stay blank without a selection, give finite heights, and use the current screen.

The helper is a lazily created singleton. getInstance builds it once, and the constructor stores its activity in a static field. Every later call ignores its argument, so the helper keeps the first activity for good. Every dialog, string lookup and page start goes through that field. Once that activity is gone, calls run against a dead context. The fix is to refresh the static activity field when a later call passes a non-null activity. I stay inside the existing synchronized block and keep the old one when null is passed, because some callers probably pass null just to reach the instance. The alternative of clearing the singleton on each new screen would throw away any other state the instance holds, so I avoid it. The field and method comments must now describe the new behaviour.

The height helper uses Heron's formula. It computes the semi-perimeter zc and takes the square root of (zc - AB) * zc * (zc - a) * (zc - b), then doubles it and divides by AB. When the three points are nearly collinear, floating-point error can push that product just below zero, and the result becomes NaN. Clamping the product at 0.0 with Math.max gives a height of zero in that case, which is the geometrically right answer. The existing comment already notes that AB is 0 when node and design point coincide. That case still gives a non-finite value and I leave it alone.

In tower-ground stakeout, the mode-1 branch calls distanceToDesign and distanceToTarget. Both read the node at getSelectedPoint. The comment there says keys 13 and 14 test for a -1 selection first and this key does not. I add the same getSelectedPoint() != -1 guard to the mode check, so the text stays empty, as it does for those keys. I also rewrite the comment to match.

Tests should pin down three things. A second getInstance call with a new activity replaces the stored one, and a call with null does not. Collinear inputs give a height of 0 rather than NaN. With mode 1 and a selected point of -1, the field text stays empty and no node lookup is attempted.